Session IDs come out empty: every generator yields a blank string. Because the ID is stored in a field shared by the whole class, one generator can also overwrite another's value. Each generator should hold its own non-empty, hex-based session ID, returned from toString.

Right now `sessionId` is a public static field, so every `SessionIdGenerator` writes into the same slot. `toString` reads `SessionIdGenerator.sessionId`, so it reports whichever instance wrote last, not its own value. On top of that, the `String.format` call that builds the ID uses an empty format string. The `readableHex` substrings passed to it are ignored, so the result is always "". I'll make `sessionId` a `public final` instance field and have `toString` return it. I'll use "%s%s%s%s" as the format so the hex pieces are joined with no separators.

`sequenceCounter` can stay static, since a counter shared across instances is probably intended. Because the field becomes final, the constructor has to assign it exactly once on every path; I need to check that. Any callers that read `SessionIdGenerator.sessionId` statically will break and need to use an instance instead. A test should check that two generators keep separate IDs, and that `toString` returns a non-empty string made only of the hex pieces.